The timetable query class has fallen behind the train cache and editor it relies on. Other classes in the session now use the cache's revised method names, for example for clearing the cache and dropping individual entries. This class still calls the old per-day lookup on the cache and still asks the view controller directly whether a train is visible. Bring its calls in line so it builds and behaves as before against the current API. Day filtering and visibility filtering should keep their meaning, and callers of this class's own per-day accessor should not need to change.

Four query paths in this class take the set of trains that run on a given day from `editor.trainCache.getTrainsOnDay(day)` and intersect it with their candidate trains. The public `getTrainsOnDay(int day)` simply forwards to the same cache call. Separately, one pruning loop drops trains for which `editor.viewController.isTrainVisible(treinoRif)` is false. The cache is being reworked elsewhere: callers of `clear(null, null)`, `invalidate()` and `invalidate(id)` are moving to other entry points. The per-day lookup this class uses is going the same way, toward the cache's active-on-day query. Visibility is now asked of the editor instead of reaching into its view controller.

I swap the per-day lookup to the cache's active-on-day query at every call site, including the forwarding accessor. I keep the class's own public method name, so nothing that calls into it has to change. I route the visibility check through `editor.isTrainVisible`. I don't re-implement visibility or day filtering locally; those rules belong to the editor and cache. One thing I need to check: two paths carry comments saying the attivo flag is not checked, unlike `collectPassages`. If the new cache query already filters on attivo, those paths would quietly change behaviour. I should confirm what "active" means in that method before relying on it. The comments stay as they are for now.

Other callers of the old cache and view-controller methods probably need the same update, and a search will show them. A test should fix, for a given day, the set returned by the public per-day accessor. It should check that the day-filtered passage collections still include or exclude inactive trains exactly as before on both the flagged and unflagged paths. It should also check that a train hidden in the view is still removed by the pruning loop.